The amount field factory is imported under several different aliases across the cashier and deposit code: DepositAmountFieldMapper, AmountFieldMapper and AmountField. The same type ends up with different names in different files. That is confusing to read and to search. Every reference should use the real class name instead.

RalsaLorMapper imports DepositAmountFieldFactory under the alias DepositAmountFieldMapper and declares its constructor property with that alias. DepositStateMapper, the RalsaLor DI module and CashierFactory each import the same class under yet another alias. The DI module also imports RalsaLorLauncher as FullscreenWrapper, which says nothing about what it is. Because of these aliases, a reader can't tell that the mapper parameter and the factory return type are one class. A usage search for DepositAmountFieldFactory also misses the aliased spots.

I'm dropping the "as" clauses and writing the real class name in the constructor parameters, provider signatures and return types. I'm keeping the property name depositAmountFieldMapper, so the constructor wiring and call sites don't change. The other aliases, such as CashierMoneyFormatter, are out of scope for now. This is only a rename, so the only check is that the module still compiles and DI resolves the same bindings. Any other file that still uses one of these aliases probably needs the same treatment, and I still have to look for them.